Calls from the base member-list fragment into the member adapter and the account picker no longer match those classes. The adapter's method for emptying its accounts and the picker's listener setters have been renamed. The fragment must compile again and keep clearing the list and taking picker results as before.

Right now clearAdapter calls memberAdapter.resetAccounts(). When the picker opens, the fragment registers setOnAccountsSelectedListener for multiple selection, or setOnAccountSelectedListener for a single pick. The collaborating classes probably now expose clearAccounts, setSelectionListener and setSingleSelectListener instead. This looks like part of a wider renaming, since the mention-span helper's overrides are being renamed in the same sweep. I could keep the old names as deprecated forwarding aliases on the adapter and picker. That would spread two names for one thing, so I'll switch the call sites here to the new names.

The lambdas stay the same: onMembersSelected takes accountIds, and onMemberSelected takes accountType and accountId. I still need to check that the new setters accept lambdas of those exact shapes, and that clearAccounts empties the list the way resetAccounts did. Other callers of the old names need updating too. A test should confirm that clearing empties the adapter and that both the multiple and the single picker paths still deliver their results to the fragment.